TitleContentLambda still imports node.UiNode and dereferences UiNode.COMPANION just before fetching the node factory. Other composable blocks reference the node companion through i2.k_2.c instead. This file should do the same, so it stops depending on the node package wrapper and matches the others.

Right now, while the row node is being set up, TitleContentLambda calls UiNode.COMPANION.getClass() and then reads the factory from i2.j_2.b. The getClass() result is never used. The call only forces the companion to be dereferenced before the factory is taken. The same pattern in ComposeBlock, TextSectionItem and LiveScheduleItem is moving to i2.k_2.c.getClass(), while the factory still comes from i2.j_2.b. Keeping node.UiNode alive in this one file would leave an odd leftover dependency. I probably also shouldn't just delete the call, because the other files keep the dereference rather than dropping it, and I'd like the behaviour to match.

So I swap the reference for i2.k_2.c.getClass() and remove the import that is no longer used. Nothing else in the node setup changes: locals, the materialized modifier and the factory stay as they are. I still need to check that no other part of this file touches UiNode. A test should show that the title content still composes, reuses its node on recomposition, and that the build no longer needs node.UiNode here.